MenuButton2 no longer builds against the reworked layout and menu base classes. Those now expose an item's position as x and y, not left and top. Presses arrive through a pointer-hold hook instead of activate(). The menu's item font and tiled background image have also been renamed. The button should build again and draw and respond exactly as before. One inconsistency should also be fixed: with an overlay image, the "Watch Ad" backing box and its text sit half a font height lower than in the plain mode, so the label spills past the bottom of the tile.

MenuButton2 extends LayoutItem. It reads its position from inherited left and top fields. It reacts to a press through an overridden activate(), and it reads menu.font and menu.tileImage from its owning menu. The shared base has moved on. Items now carry x and y, which MenuButton already uses in its drawString calls. The press entry point is onPointerHold(int pressX, int pressY), and the menu exposes itemFont and wallpaper. So every reference in this class is stale. The fix is to follow the base rather than add compatibility fields back. Keeping left and top alongside x and y would mean two sources of truth for one position.

The press handler keeps its body. Only the signature changes, to onPointerHold with the two press coordinates. The body still turns the label into an upper-case, underscored command value. I ignore the press coordinates here, because the base class has probably already routed the press to the item under the pointer, so the button has no use for them. I should check that nothing else still calls activate() on this class.

In paint, most of the work is a mechanical swap of left to x and top to y. The one trap is the title-strip tiling loop, which uses local loop variables named y and x. While the fields were called left and top, those locals did no harm. Once the fields are x and y, the inner loop bound would become the local x plus width, shadowing the field, and the tiling would run wrong. I rename the locals to tileY and tileX. The outer loop still starts at this.y and the inner loop still starts at 0, so the tile pattern stays anchored to the screen origin and the clip trims it to the strip. The lastSizeKey string, which stops a button being repainted at the same position and size, is built from x and y now. Its format and its dedupe behaviour are otherwise the same.

While going through the overlay branch, I notice its ad label differs from the plain branch. There, the white box behind "Watch Ad" and the coloured text are placed at y plus height minus half the font height. The plain branch uses the full font height, as do the sample and paid-only labels in both branches. With only half a font height of room, the label hangs below the tile and the clip cuts it. I am aligning it with the plain branch by subtracting the full font height, since nothing in the code suggests the half was deliberate.

Other places change with this. MenuButton moves from label to text and from imagePath to gamePath, and SplashScreen fills buttons instead of menuItems. So the menu class that owns MenuButton2 must provide itemFont, wallpaper, overlayImage, thumbnails, itemNames and lastSizeKey under those names. I still need to check that class, and any subclass that touches left or top on these buttons.

A test should pin down a few things. Holding a button must yield the same upper-cased, underscored value that activate produced before. The button must paint at x and y, with the frame, the thumbnail centring and the next-page arrow all placed as before. The background tile loop must cover the strip from the screen's left edge to x plus width. In overlay mode with ads, the ad label's top must sit at y plus height minus the full font height, inside the tile. A second paint at the same position and size must draw nothing.